BookRenderer only draws BookEntity instances: drawQuad casts every LivingEntity it receives to BookEntity, so any other living entity routed through it fails on that cast. The renderer should draw the book model for any LivingEntity, consistent with the entity API the codebase now uses.

Right now drawQuad receives a LivingEntity but hard-casts it to BookEntity before calling renderBook. renderBook's only guard is isRemoved() plus isInvisible(), and it otherwise seems to rely on nothing book-specific in the part I'm touching. That cast ties a general QuadRenderer to one subclass and will throw for anything else. I'll widen renderBook's parameter to LivingEntity and use isDead() for the liveness check, which I believe matches the LivingEntity API in this codebase. The drawQuad call then no longer needs a narrowing cast; a cast to LivingEntity stays but is now trivially redundant.

Other files are moving to different entity naming, casting to Attachable rather than LivingEntity, and none of them call isDead(), so the consistency isn't shown. I still need to check that the rest of renderBook's body, which I'm not editing, calls no BookEntity-only members. I also need to check that external callers of renderBook still compile. A test should confirm that a non-book LivingEntity renders without a ClassCastException, and that dead or invisible entities are still skipped.